The recent-calls list shows stale or wrong data once rows are recycled. A row whose number matches none of the contact's saved numbers keeps the call-service label from whatever row used that view before. A number too short for two-character initials keeps the old initials. Hiding a row's Remove button by tapping again leaves the adapter still tracking that row as selected. Searching resets Remove buttons off the UI thread. Each row should show only its own data, and Remove state should stay consistent.

In the bind path, tvCallService is set only when recentObj.contactNumber matches one of the entries returned by viewModel.getMobileTypes, ignoring case. If the list is non-empty but nothing matches, the holder keeps whatever text it had from an earlier bind. The initials have the same gap: substring(0, 2) on the contact number throws for very short numbers, the catch is empty, and tvNoImage keeps its old text. I will set the label to the "other" string before the loop, so a match still overwrites it and the last match still wins. I will clear the initials in the catch. The case where the mobile-type list is empty probably has its own handling and still needs a look.

The Remove toggle sets isRemoveTextVisible and the button's visibility, but on hiding it leaves selectedPosition alone. The adapter then still treats that row as the open one, so I will reset selectedPosition to -1 in that branch.

In the filter, performFiltering sets selectedPosition to -1 and clears isRemoveTextVisible inside the item loop. It does this on the filter's worker thread while the main thread may be binding the same objects. I will move that reset into publishResults, guarded by a non-empty constraint, which probably matches the branch it came from. It then runs once, on the UI thread, over all of filterList, before recentCallList is refilled. Tests should rebind a matched row to an unmatched one and expect "other", bind a one-digit number and expect empty initials, toggle Remove twice and expect selectedPosition -1, and search to confirm every Remove button is closed.